A database data source misbehaves when it is read more than once or when some columns are hidden. When a query is run again, or the source is reset, reading can stop early or report wrong line numbers, because state left over from the earlier pass carries into the new one. Each new query also leaves the previous statement open. When hidden columns come after excluded shown ones, building a row can fail on an out-of-range lookup. Re-querying and resetting should start a clean pass from the first row at line zero, and building rows should never fail this way.

When a row is built, `excluded` is indexed by `index`, which counts only shown columns. The current condition reads `excluded[index]` before it checks `includeFields[i-1] == i-1`. So on a hidden column it still does the lookup, and once `index` has reached the number of shown columns that lookup can go past the end of the array. Putting the `includeFields` test first lets `&&` short-circuit, so `excluded` is read only for shown columns. I get the fix without changing which values come out.

The query path says it always runs the query anew, but it only assigns a new `statement`. The old one stays open, and `resultSetExhausted` and `lineNumber` keep their values from the last pass. A readLine after a re-query can therefore see the source as already exhausted and number lines from where the last pass stopped. I close any existing statement first and ignore errors from that close, since a failure there should not block the new query. Then I clear `resultSetExhausted` and set `lineNumber` to 0. `reset()` needs the same treatment. I set `lineNumber` to 0 at the top, before the early return when nothing has been queried yet. In the scrollable branch I also clear `resultSetExhausted` after rewinding with `first()`/`previous()`. The other branch re-queries, and I still need to check whether it goes through the path that now clears the flag.

In `includeFields()` and `fillInVariables()` the local `Statement` is declared inside the `try`, so nothing after the block can reach it. I move the declaration above the `try`, set it to null, and assign it inside, so the statement is in scope for closing after the block. The cleanup code itself still needs a look.

Tests should cover three things. Reading to the end, re-querying, and reading again should return the first row again with the line count back at zero. A reset after full exhaustion should do the same. Excluded shown columns followed by trailing hidden columns should give "" in the right positions and throw no exception.